The Javadoc comments in the dispatch-design test classes start with labels like "A53-A55:", "A54:" or "A51 (managertype 10):". These are opaque item numbers that mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down. Test code is documentation, and unexplained codes send readers looking for a reference that the tests do not supply. The sibling dispatch-design test classes should get the same cleanup so they read alike.

In DispatchDesignTest, the class comment and the comments on occupyReleaseAndRecord, deleteRoutes and adHocQuery each start with an A-number. The rest of each comment already says what the test checks: resources occupied for a road and released, pair link 825 versus road 819 deletion marking, and a query that names a table, fields and conditions. So the prefix adds nothing a reader can use. I want to drop the label and its colon and keep the descriptive text word for word. Rewording the sentences would blur the point of the change. The handler note in the class comment, "(handlers via processBuiz)", stays because it is real information.

The same prefixes appear in SpecialManageTest (A51) and PairRouteTest (A52), and they should be cleaned up together so the three classes look consistent. SpecialManageTest needs more care. Its comments read "A51 (managertype 10): …", and the managertype value is meaningful because it is the input selector the test sends. There I keep it as "managertype 10:" and remove only the A-number. In PairRouteTest, one comment spans two lines, so only its first line changes. Only comments change, with no assertions or test bodies touched, so test behaviour stays the same and no new test is needed. I will still grep the test tree for any other "A5x" labels I might have missed.